The timer element's field and method names misdescribe what it does. It keeps two lists called start and stop triggers, but nothing starts or stops: on every tick the first list's entries are run as commands with the element's merged properties, and the second list's entries are started as macros. The constructor flag is also called isOnScreen, though callers treat it as an attach flag. Other elements are getting the same naming cleanup. Rename these so that they describe what the timer does. Tick behaviour, ordering and copying must stay the same.

Right now TimerElement holds startTriggers and stopTriggers. The parser fills them through addStartTrigger, for each trimmed "command" child of a timer, and addStopTrigger, for a non-empty trimmed child from the neighbouring branch, which is probably the "macro" tag. On each tick the Runnable checks both lists. If either is non-null it calls getMergedProps once, passes every startTriggers entry to page.runMacro together with owner.props, and then passes every stopTriggers entry to page.startMacro. The names say the lists bracket the timer's run, but both fire on every tick and do different things. The constructor's boolean goes straight to the Element super constructor as isOnScreen, and the sibling elements are now calling that argument attach.

I'm renaming the lists to commands and macros and the adders to addCommand and addMacro. That matches the XML children that feed them and the actions they cause, and it beats just rewriting the Javadoc over names that would still mislead. In the same spirit the command loop calls page.runCommand instead of runMacro. I still need to check GuiEngine. runCommand has to exist there, take the same (String, props) arguments, and do what the runMacro call did before, probably because runMacro is being renamed in the same cleanup. If runMacro stays as a separate method with different behaviour, this is a behaviour change and not a rename. The constructor flag becomes attach, the same as in VideoElement, WebviewElement, ButtonElement and SubpageRef.

The shape of the code stays the same. Both lists are created lazily with capacity 1, so a timer with no children keeps both null and skips getMergedProps. The copy constructor still makes independent ArrayList copies only when the source list is non-null. Commands still run before macros. intervalMs, repeatCount, repeating and the "interval" value handling are untouched.

XmlGuiParser has to switch to addCommand and addMacro. I should search for any other callers of the old adder names or the old runMacro call. A test should parse a timer that has both children and confirm that one tick sends the command text, with the merged props, to the engine's command entry point and then starts the macro by name. A second check should confirm that a cloned timer's lists are separate objects from the original's.